Reading a claim from a JWT fails whenever the token's payload segment contains '-' or '_'. Real tokens are base64url-encoded, so a user whose claims happen to encode that way, such as a UPN with certain characters, cannot be identified. Claims should read correctly from any valid payload.

Today, `claimFromToken` splits the token on dots and takes index 1 as the body. It then decodes that body with `Base64.getDecoder()`, builds a UTF-8 string and parses it with Gson into a `JsonObject`. The basic decoder only knows the standard alphabet, so it throws on '-' and '_'. JWT segments use the URL-safe alphabet, so any payload whose bytes map to those characters breaks. The doc comment even admits this. The fix is to decode with `Base64.getUrlDecoder()`. I am not replacing characters by hand before decoding, because that adds a step and changes nothing the URL decoder doesn't already handle. The comment's sentence about the rejection goes away, and the note about a token with no dot stays.

JWT payloads are normally unpadded. The Java decoders accept missing '=' padding, so that case should still work. A payload using '+' or '/' would now be rejected, but a well-formed JWT never contains them. The test should pin a hand-built token whose payload holds '_', for example a `upn` of "ann?>@example.org". It should assert that `claimFromToken` returns that exact value.